BackgroundShowcaseViewHolder does not fit with the rest of the project. It imports ContextThemeWrapper, Intrinsics and Reflection from the packages u1.b.g and z1.q.c, and it calls single-letter methods on them (Reflection.a, Intrinsics.e, Intrinsics.d). What those names refer to is unclear. Sibling holders such as TextShowcaseViewHolder and DropdownErrorViewHolder use the AndroidX and Kotlin runtime classes. This holder should use the same classes, so that it builds against the real dependencies and reads like its neighbours. Its behaviour should stay the same.

Today the holder's constructor inflates LevelupItemCustomViewShowcaseBinding through ViewBindings.inflateBinding. It passes the binding class through Reflection.a and uses the no-op action listener. In bind, it casts the ListItem to BackgroundShowcaseItem and calls Intrinsics.e(item, "item"). It then rebuilds the sample inside viewContainer, reads itemName through Intrinsics.d(textView, "itemName"), and applies item.title with FlexTextKt.applyText. The only problem is that these classes and methods come from packages whose meaning is unclear. The sibling holders already call kotlin.jvm.internal.Reflection and Intrinsics by their real names.

I map each call by how it is used, not by its letter. Reflection.a takes a Java Class where DropdownErrorViewHolder passes Reflection.getOrCreateKotlinClass into the same inflate helper, so it becomes getOrCreateKotlinClass. Intrinsics.e guards the item at the start of bind, so it becomes checkNotNullParameter. Intrinsics.d checks a value read from the binding, so it becomes checkNotNullExpressionValue. ContextThemeWrapper moves to androidx.appcompat.view. I still need to check its uses elsewhere in the file against that class's constructor. I prefer this to adding local shim classes under u1/z1, which would keep two copies of the same runtime helpers alive. Other holders and supporting files change alongside this one, and I should confirm the helper names they depend on still resolve.

A test should check three things. Binding an item leaves the sample the holder builds inside viewContainer. itemName shows the item's title. Rebinding a recycled holder removes the previous sample before it adds the new one, so only the current sample remains.